The SDK's coroutine plumbing is inconsistent. Some constructors take the shared scope as `sdkCoroutineScope` and others as `sdkScope`. Dispatchers are read as a property in some places and called as a function in others. Wanted: one naming and access convention across the SDK, with no change in behavior, so the code reads the same everywhere and mistakes are harder to make.

In the service module, the authenticator factory builds either an `OidcSession` or a `TokenSessionAuthenticator` depending on the session type. Both constructors take the shared scope under the parameter name `sdkCoroutineScope`, yet the value passed in is the module's `sdkScope`. Elsewhere, for example in `CheckoutWarningMonitor`, the field is already called `sdkScope`. I'm renaming the constructor parameter on both authenticators to `sdkScope` so the call sites read `sdkScope = sdkScope`. I'm keeping named arguments rather than switching to positional ones, because named arguments guard against reordering. The same values still go in, so behavior doesn't change.

Since this renames a parameter, every caller using the old name has to be updated. That includes tests and any other construction sites, which still need a look. Alongside this, dispatcher access is moving from the `defaultDispatcher` property to a `default()` call, so `DispatcherProvider` and its test fakes probably need matching updates. Existing tests should keep compiling and passing, which shows nothing beyond the names changed.